The betslip animation repository still calls the parlay and animation-state APIs with old names. It uses the parlay data getter function and the old parameter names for bet update entries and the animation-state use case. These have since been renamed across the betslip domain, so this repository is out of step and probably no longer compiles. Bring it in line with the current names. Behaviour must stay exactly as it is.

The repository combines three flows: betslip updates, parlay data and the animation ticker. Each tick it rebuilds the bet animation map through `updateBetAnimationStateUseCase`. For every straight selection and every parlay it builds a `BetDataUpdate` from an id, a current fan-cash rate and an old fan-cash rate. For straight selections the old rate is the same value as the current one. For parlays it is the parlay's `oldFanCashRate`. It then passes the current map and the epoch-millis time, writes the result back into `_betsAnimationMap`, and returns it.

Nearby, the parlay domain actions now expose parlay data as a property, `parlayData`, rather than through `getParlayData()`. `BetDataUpdate` now names its fields `selectionId`, `fanCashRate` and `oldFanCashRate`. The use case now takes `straightAndParlayUpdates`, `currentAnimationState` and `currentTimestamp`. Callers in other classes are being renamed the same way, for example `OddsState` now uses `timestamp` and `holdAnimation`. So the fix here is a rename-only edit. I keep the values exactly as they are. That includes the `onStart` emission of an empty `ParlayData`. It also includes straight selections passing the same rate twice, which is deliberate and means a straight selection never sees an old/new difference from this path.

The ids passed as `selectionId` are still parlay ids for parlays. The name is a little misleading, but the value is unchanged. A test should check two things: that a straight selection and a parlay with differing old and new rates produce the same animation map as before, and that the returned value equals `_betsAnimationMap.value`.